On the Settings tab's About page, tapping the "check for updates now" row gives the user no feedback. The update line never shows a status: there is no sign that a check is running, and no message afterwards saying the app is up to date or that the server could not be reached. The row should report the outcome of the check the user asked for, in the current interface language (English or Chinese). If an update is pending, it should say an update is required. Users need to know whether the tap did anything and what it found.

Today settingsPage builds its remembered callbacks and passes them to SettingsScreen.settingsContent. The check callback calls updateManager.startCheck() directly. The status-text argument to settingsContent is always null, so the About page's update line has nothing to display. The check may run, but its result never reaches the UI. UpdateManager has no single value describing the user-requested check; it exposes separate unreachable and checkFinished states. On the manager's side I am adding a status observable fed by a status flow and wrapped with the same watch helper. That helper notifies the composer on writes, so reading it during composition should bring the page up to date.

In this class I am adding a small helper, updateStatus(language). It first checks the download state. If that is not DownloadState.NONE, an update is required, and that message wins over everything else. Otherwise it switches on the UpdateStatus value. CHECKING, UNREACHABLE and UP_TO_DATE each get an English and a Chinese string through h0.localized. Any other value returns null, so the line stays blank before the user asks, just as it does now. I call the helper inline with the current languageState value, so a language change also changes the text. I do not cache it in the remembered slot, because the remembered array is built only once and would go stale. The null default for unlisted values matters too. If the enum later gains a constant, the line should not crash or show a wrong message.

For the callback, I am routing startCheck through TaskDispatcher with id 22, the same mechanism the first check uses, rather than calling the method directly. The run behaviour and threading then match that check. I should still look at what dispatcher 22 does, to confirm it ends up calling startCheck on the manager.

The existing Robolectric test in AppStartTest opens About and checks the version text. It should go on to click the "立即检查更新" row and wait for "已是最新版本" to appear, which confirms the whole path from tap, through the status flow, to the rendered text. Waiting matters because the check is asynchronous. The test environment probably has to resolve the check as up to date; that needs confirming.